The response model classes, DiaryComment among them, carry setters (and a few fields) that app code never uses; they exist only to be filled from server JSON. Trim them to read-only getters so the models reflect how they are used, without breaking the tests.

DiaryComment currently exposes setters for id, userId, username and content next to its getters. As far as I can tell, these objects are built by Gson from server responses, which writes fields directly and never calls setters. So the setters are probably dead code, and they suggest the models are mutable when they aren't. The same applies to DiaryLogModel, DiaryModel, ArticleVo, LecturerVo, NotificationModel, LessonModel and GroupModel. DiaryModel.groupName and LessonComment.avatarThumbnail look unused entirely, so I will drop those fields and their getters as well.

I will delete the setters rather than deprecate them, because a compile error is the quickest way to find any real caller. The fields keep their names, so JSON mapping is unchanged. Each remaining caller still needs a look. Three tests build a GroupModel with setId/setName. I will construct it through Gson from a small JSON literal instead, which also keeps the tests exercising the same deserialization path the app relies on. They should keep passing unchanged in behaviour.